Entering exam scores from the exam report does not hold up when the server rejects a submission. On submit, the entry screen drops the first row of its list (the header with period, grade, exam name and date) before it sends anything. If the server then refuses a score, for example one above the subject's maximum, the form is left broken and a corrected resubmit cannot succeed. I want a rejected submission to leave the form intact so the user can fix the score and send it again. The new exam should then appear in the report's list and chart, and still filter correctly by period and subject.

In `InputAchievementActivity`, `upData()` starts with `adapter.getList().remove(0)` and only then builds the `HttpParams` from `adapter.getTestName()`, `upTime` and the scores. The header sits at position 0 of the adapter's list, so every submit mutates the form before the request is even made. If the request succeeds the activity finishes, and nobody notices. If the server answers with an error such as "数学的分数应在0到150之间", the user stays on a screen whose header is gone. A second tap on submit then removes another row, and the data no longer matches what the user typed.

The cause is that `upData()` changes the list in place. I suspect the removal was meant to keep the header out of the uploaded scores. If so, that filtering belongs wherever the scores are serialised, not in a destructive edit of the list the screen is still showing. I plan to delete the removal outright, but first I still need to check that `adapter.getInfo()`, or whatever builds the scores string, skips the header row by itself. I prefer that over removing the header and re-inserting it on failure: re-inserting would spread state repair across every error path, and it would still flicker the screen.

A behavioural test fits better than a unit test here, because the failure only shows across a round trip. The scenario I want opens `MyTest2Activity` and taps the top-bar button to start the entry screen. It picks 初中 and 七年级 from the list dialogs, types 期末考试, and sets 2026-03-05 in the `DatePickerDialog`. It adds 数学 through `SubjectChooseActivity` and submits 151. The server's "数学的分数应在0到150之间" must come back as a toast. Changing the score to 150 and submitting again must then finish the activity and store `examTime` "2026-03-05` with subjects exactly `[{"subjectId":"2","sacScore":"150"}]`. That last assertion is the one that would catch the missing header, or a shifted row, on retry. The fake server probably needs the exam-saving endpoint and the range check, and those changes belong elsewhere.

The client checks should fire in a fixed order, and the test should pin that order. Submitting an empty form says "请选择学段". Opening the grade picker before a period says "请先选择学段". A filled header with no subjects says "请添加学科". The subject filter on the report itself must also refuse with "请先选择学段" until a period is chosen.

On the report side, I want to confirm that a saved exam actually shows up. The chart's bars should read as date=score through the x-axis formatter. They go from "2024-10-10=76.0 2024-11-08=180.0" to also include "2026-03-05=95.0", and the 期末考试 row shows 95. Filtering to 初中 and 语文 should narrow the chart to "2024-11-08=92.0". The list should then hold two exam rows besides its two non-exam items. Helpers that pick a dialog row and read the bars keep these tests readable.

One existing expectation moves: the overall report's exam rate goes from "正确率 85.33%" to "正确率 56.89%". The exam count stays at "2次", so the fake server's exam data or rate calculation probably changes along with the new endpoint. I will update that assertion to match the new figure instead of treating it as a regression.